The keyword chips in the search history screen set their text alignment with a bare magic number (17), and a comment has to explain that 17 means centered. The alignment should be expressed readably so future maintainers don't need to decode the value. Behaviour must not change.

In SearchHistoryFragment, createKeywordView builds a TextView for each history keyword with a single line, gray 14sp text and the search-input background. It calls setGravity(17), and the Javadoc carries a note that 17 is Gravity.CENTER. That note exists only because the literal is unreadable. Gravity.CENTER is the framework constant for CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so using it keeps the runtime value identical. Choosing CENTER_HORIZONTAL or another alignment would change the layout, and that is not the goal.

I'll import android.view.Gravity, pass Gravity.CENTER, and update the doc comment so it just says the text is single-line and centered. I'll keep the note that null is returned when the fragment isn't added. Nothing else needs to change. A test, if any, would only confirm that the created view's gravity equals Gravity.CENTER.